The forget-password screen's fragment no longer compiles against the current libraries, where the utilities now live in a different package. The ARouter jump back to login should use readable, supported calls, and the presenter call must type-check. After a successful password reset, the user should still be returned to the login screen.

Right now SetPwdFragment imports SpannableUtils from com.mirito.core.util. It navigates back to login through com.alibaba.android.arouter.c.a_2.a().a("/login/login").j(), a chain whose names are unclear and that doesn't match the public ARouter API. It also calls presenter.setPassword directly, but the field's declared type probably doesn't expose that method, so the call doesn't compile. Other fragments in the login module are switching to com.mirito.core.utils and to the plain ARouter.getInstance().build(...).navigation() chain, and this fragment needs the same treatment.

The smallest fix is to correct the SpannableUtils import and use the documented ARouter calls. I'll leave CacheManager on core.util, since that is still its package. For setPassword, I'll cast presenter to SetPwdContract.SetPwdPresenter at the call site rather than change the base class's field type, which other screens share. The cast holds as long as the presenter this fragment creates is a SetPwdPresenter, which I still need to check. A test should confirm that a successful reset clears the cache and routes to /login/login, and that matching passwords pass only newPwd to the presenter.